Robolectric UI tests run in one JVM, and background work one test leaves running (AsyncTasks, image loading, app threads) spills into the next test. The screen helper's wait also returns before the app has shown a server reply. Tests need each waited-for step fully settled and each test started clean.

Right now Screens.await idles the main looper and polls the condition every 20 ms for at most 10 s. It returns the moment the condition holds, even while the app's threads or queued AsyncTasks are still working. That work then posts to the main looper later, possibly during the next test, since all tests share one JVM. I want await, once the condition holds, to also wait until the app's background work is done. That way a reply that reached the server is also on screen. A separate helper does that wait: it inspects thread stacks and the AsyncTask and image-loader queues, and the test rule's teardown reuses it.

Settling adds time to each await, so I raise the limit to 30 s. I keep it in one shared constant so settle uses the same bound. The sleep-with-interrupt block moves into a small shared method so settle's polling loop can call it as well. A test should check that after await the follow-up UI update is present, and that a later test does not see work left by an earlier one.